The main application class no longer fits the code around it. It calls a store purchase method and a device-id method whose names have changed, so it does not build. It also has nothing to answer when the server offers a newer app version. It needs to build again and handle that offer without failing, since no newer version exists to start.

Today `handlePurchase` passes the SKU to `getStore().onPurchase(sku)`, and the request message takes its `deviceId` from `analytics.getDeviceId()`. The `NetworkMonitor` interface now declares `getClientDeviceId()` in place of `getDeviceId()`. `StubNetworkMonitor` and `MainActivity`, which registers itself through `setAnalytics`, follow that new name. The store's entry point for a purchased package is probably `purchasePackage` now. I will call the new names directly rather than keep an alias on the interface, because the implementations have already dropped the old name. With the stub, the device id becomes an empty string.

Code elsewhere probably calls Main when the server offers a newer APK, and Main has no method for it. No newer version exists here, so the new method only logs the offer. This matches the empty default `setApkPackage` on the interface and avoids launching anything. Other callers of the old names still need a search.

A test should check three things. `handlePurchase` forwards the SKU unchanged to the store. The request's `deviceId` equals what `getClientDeviceId` returns. The version-offer handler returns without error, and its only side effect is logging the offer.